RemoteConfigHolderFactory implements the raw Factory type, and its get() returns Object. Callers have to cast the result, and the compiler cannot check how the factory is wired. It should declare that it produces a KxsFeatureFlagProvider so the type is checked at compile time.

Right now RemoteConfigHolderFactory implements raw Factory and overrides get() with an Object return. The body reads the Context from contextProvider with a cast and takes the remote config from a static call rather than a provider. The object it returns is already a KxsFeatureFlagProvider, so the signature only hides a type the code already has. I parameterize the implemented interface as Factory<KxsFeatureFlagProvider> and narrow the return type of get() to KxsFeatureFlagProvider. The covariant return is legal, and the body stays the same. I leave contextProvider raw for now, since typing the field and constructor parameter would spread into whoever builds the factory.

Other files need a look. Callers that cast get() to KxsFeatureFlagProvider can drop the cast. Any place that assigns this factory to a Provider of some other type will now fail to compile, and that is exactly what I want to surface. A test should check that get() hands back a KxsFeatureFlagProvider without a cast when given a mock Context provider, and that it reads the context on every call, as the comment says.